TabBackground, the custom tab view, relies on helper classes with cryptic, unclear names: a null-check helper and a constructor marker type, both from an unreadable package. Several dialog classes have the same problem. Nobody can tell what those calls do without digging, and the code is tied to names that are not part of any library we knowingly depend on. I want these references to point at the real Kotlin runtime and AndroidX classes they correspond to. The view's behaviour, including its null checks and its drawing, must stay exactly the same.

In TabBackground the three-argument constructor calls i_2.f(context, "context"), which is a parameter null check. It then builds two Paint objects and guards every setter with a pathpaint or boxpaint null test that calls i_2.j() and then throw null. onDraw guards canvas the same way before drawPath. The extra constructor takes an int mask and a trailing parameter of type f. Mask bit 0x2 replaces the attribute set with null and bit 0x4 replaces the style with 0 before it delegates. All of these map one-to-one onto kotlin.jvm.internal: f as a call is checkNotNullParameter, j is throwNpe, and the f type is DefaultConstructorMarker. The dialog classes show the same pattern, where i_2.b is checkNotNullExpressionValue and g_2 is AlertDialog.

I am swapping names only and leaving the logic alone. The null checks on a freshly constructed Paint can never fire, and I could delete them or write plain Java checks. But that is a separate cleanup, and it would mix behaviour edits into what should be a pure rename. Keeping the Intrinsics calls preserves the exact messages and exception paths. The mask constructor keeps its bit tests and its delegation unchanged, and only the marker's type name changes. Any caller that passes a marker, probably null, should still compile once the type matches.

Other files have to move with this one. The dialogs switch their base class and their helper calls, and ProductDialog switches an image-loading import to Glide. The build configuration still needs a look to make sure the Kotlin stdlib and appcompat are declared dependencies. Without them the new imports will not resolve. Once every file is migrated, the old cryptic helpers should no longer be referenced anywhere.

A test should confirm that the project compiles, and that TabBackground can be constructed and inflated from layout and draws its filled path. It should also confirm that passing a null context fails with a message naming "context". For the mask constructor, it should check that setting bit 0x2 drops the attribute set and setting bit 0x4 resets the style to 0.